Several test classes each define their own private helper that fetches a RecyclerView row's view, and the copies behave differently. Some wait without scrolling, while one scrolls and idles for a fixed time. Waiting for an upload's progress dialog to close is also written out more than once. Tests should get a row and wait for an upload the same reliable way everywhere.

Today VisitTest and RetailerTest each carry a private row(list, i) that only waits until findViewHolderForAdapterPosition returns a holder. Callers must remember to call scrollToPosition first, as RetailerTest does before reaching row 2. CommitmentTest's version always scrolls, then idles the main looper for 50 ms and hopes the holder exists. VisitTest keeps a private uploaded() that captures the latest dialog and waits until it stops showing, and RetailerTest repeats that inline. I'll move both helpers up into the shared test base as protected methods and drop the copies.

The merged row scrolls only when no holder is laid out for that position, so a row already on screen is not disturbed. It then waits with waitFor rather than a fixed idle, which removes the timing guess and lets the caller's explicit scrollToPosition go. uploaded() has to take the dialog reference before waiting, so it checks the progress dialog the submit opened and not some later one. The callers then switch to the shared helpers: RetailerTest's inline wait, and CommitmentTest's long findViewHolderForAdapterPosition assertion, which becomes text(row(list, 0), ...). Those existing tests should still pass unchanged in meaning.